In the vertical fling handling of ScrollLayout, the vertical velocity sits in a variable named for the horizontal axis. That misleads anyone reading or changing the snap-up/snap-down logic. The name should match the axis actually measured, and fling behaviour must not change.

When touchMode is MODE_NONE, the touch-up path asks the VelocityTracker for velocity at 1000 units and reads getYVelocity(). It stores the result in a local called velocityX. That value drives the snapping. Above VELOCITY_THRESHOLD with currentScreen above 0, it snaps to the previous screen ("snap up!"). Below -VELOCITY_THRESHOLD with currentScreen below getChildCount() - 1, it snaps to the next screen ("snap down!"). The logic is correct for a vertically scrolling layout. Only the name is wrong, and it invites someone to "fix" the getter to getXVelocity and break the scrolling.

I am renaming the local to velocityY in its declaration, the log call and both comparisons, nothing more. The thresholds, the bounds checks and the calls to snapToScreen and postScreenUpdate all stay as they are. The log text still reads "velocityX:", and I am leaving that string alone here. Since behaviour is unchanged, a test would only need to confirm that a fast upward or downward fling still moves one screen in the same direction and stops at the first and last screens.